The layout model classes `EntityLayout` and `Section` are moving out of the old `pagelayout` and `sections` packages into a shared `app.layout` package, where the layout type has been renamed. BriveTiaProcessor and related code need to compile against the new location.

Right now the processor imports `pagelayout.EntityLayout` and `pagelayout.Section`. The download-resolution branch builds a `Triple<EntityLayout.Type, ComponentData?, List<Section>>` from `zalraTia.type`, the entitled component or null, and `zalraTia.sections`. Once the layout model lives in `app.layout`, those imports break. In that package the type is `ComponentEvent` and its nested enum-like type is `Kind` instead of `Type`. Another file in this area already imports `sections.Section`, and it has to switch to `app.layout.Section` too.

To keep the edit small, I alias the import as `app.layout.ComponentEvent as EntityLayout`. That way the body still reads `EntityLayout`, and only the generic argument changes from `Type` to `Kind`, in both the mapped branch and the `Single.just` fallback. I still need to check that `zalraTia.type` and `zalraTia.sections` now return `ComponentEvent.Kind` and `app.layout.Section`. If they don't, the triples won't type-check. A compile plus the existing processor tests that cover both the entitled and the null branches should be enough to confirm this.